Several composables call click and modifier helpers through unclear names such as `d_2.b` and `j_2.c`, with a placeholder `false` and a trailing `28` whose meaning is not obvious. Anyone reading a briefcase row or a toolbar cannot tell what is being set up. I want these call sites to use the ordinary, named Compose modifier and composer APIs. Every row and button must still respond to clicks exactly as it does today.

In `BriefcaseSummaryLambda` the row modifier is built by passing `modifier`, the interaction source, `roundedShapeButton`, `false`, two nulls, the `MultiCaseLambda` for case 21, and `28` into `d_2.b`. The result is wrapped by `P_2.l` with the two `i6_2.a` dimensions. `j_2.c(composer, clickableModifier)` then materializes it before the applier check. `d_2.b` probably takes its arguments in the order of Compose's `clickable`, with a trailing defaults bitmask. `28` then likely marks some parameters as defaulted, and if `enabled` is one of them, the literal `false` is a placeholder and the effective value is `true`. I still need to confirm which parameters the mask covers. Copying `false` into a direct `clickable` call would quietly disable every row. So I pass `true` explicitly. `j_2.c` maps onto `Composer.materialize`.

I prefer calling `modifier.clickable(...)` and `composer.materialize(...)` over keeping the helpers with comments. Named calls read correctly and drop the mask entirely. The same pattern appears in the contacts toolbar, the draft toggle row and the copilot utterance item, so those files are converted in the same way. The `d_2` and `j_2` imports go away in favour of the `clickable` and `materialize` imports. The `P_2.l` padding wrapper, the `l0_2.a` measure policy and the node emission stay as they are. A test should click the briefcase summary row and check that case 21 of `MultiCaseLambda` runs, which shows the row is enabled.